Agent name and VM name length limits (43, 70, 80), along with host reboot and exit-standby timeouts, are written as bare numbers in several validators, name factories and host jobs. The copies can drift apart. Each limit should be defined once so every check enforces the same value.

In this validator, when useUuidVmName is true, the agent name is rejected if it is empty or longer than 43 characters, and the log message also says "up to 43 characters". The same 43 appears in the other CreateAgencyConfigValidator, in UpdateAgencyConfigValidator for both the old and new agent names, and in PrefixedUuidNameFactory's prefix check. If those copies disagree, a name the validator accepts could later fail in the factory. So I'm putting the limits in a shared constants class under com.vmware.eam.agency and referencing them everywhere. The 70 and 80 limits used by PrefixedNameFactory and DescriptiveNameFactory get the same treatment. The 1200-second reboot timeout and the 900-second exit-standby timeout go into com.vmware.eam.util.Constants.

Behavior should not change. The comparisons stay strict greater-than, the empty-name rejection stays, and the log text keeps saying 43, which probably should be tied to the constant later. A test should check that a 43-character name is accepted and that 44 characters and the empty string are rejected. It should check this both in this validator and in PrefixedUuidNameFactory.